When the login response comes back with error code 0, the login screen should move the user on, or show the reason it can't. It should not depend on the old app-token path on the login model. The caller needs a clear success signal, or the failure message, so the UI can react. A response with no result should still report an empty string.

For errcode 0, `LoginViewModel` takes `data.result` and passes it, along with the caller's callback, to `createAppToken` on `LoginModel.factory.getSharedInstance()`. A missing result falls back to `callback("")`. The login model's surface is being reshaped; elsewhere, property-style access is becoming explicit getters such as `getStoreAvailableStatus()` and `isStoreExpired()`. So I want to route the token step through the model's login-success entry on `getInstance()` instead of the shared-instance `createAppToken` call. That entry probably reports back only an optional message, not something the view-model's callback already understands.

I adapt the result in place. A non-null message goes straight to the callback. A null message means success and becomes the `LOGIN_SUCCESS` value, so listeners can tell success apart from the empty-string case used when no result exists. I keep the 20027/200 branch as it is. A test should pin three cases: errcode 0 with a result and a null message gives `LOGIN_SUCCESS`, a returned message is forwarded unchanged, and a missing result still gives "".